The module's resource IDs are consolidated into a single hand-kept class that holds the ID and layout groups as nested classes. The standalone per-type holder that the scan screens' binding classes still import (its name, R$layout, is an unclear form) is going away. Once it does, the AI-painting scan fragment's binding, like the scan-text bindings, will no longer compile. That screen's binding needs to reach its layout through the consolidated class, so the module builds and the screen inflates the same layout as before.

Today FragmentScanAiPaintingBinding imports com.obnenia.tuneng.R$layout. It reads fragment_scan_ai_painting from it in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind(View, Object). The class with IDs is being folded into com.obnenia.tuneng.R as the nested class id, and layouts become the nested R.layout. So the top-level R$layout probably has no future, and this file depends on it.

I'm keeping the fix narrow. I import com.obnenia.tuneng.R and qualify each reference as R.layout.fragment_scan_ai_painting. Every other part of the binding stays as it is, including the call shapes and the nullable root. The sibling bindings for scan text, text detail and detail result get the same treatment. I could keep a thin R$layout shim that forwards to R.layout, but that would leave two names for one table.

One subtlety matters. These fields are static final ints set from literals, so callers copy the number into their bytecode at build time. Anything built against the old class keeps its old number until it is recompiled, so everything that touches layouts has to be rebuilt together. The values are pinned by public.xml, which the outer class R's comment describes, so they should stay put. Whatever else still imports R$layout or R$id needs a look.

A test should inflate the binding through the root-taking inflate. It should then check that the root view's layout id equals R.layout.fragment_scan_ai_painting and that the bound views are non-null.